The item tests each repeat the same few lines to right-click a mod item or drop a pig at a spot. The Jujutsu item test even borrows a reading helper from the technique-scroll test just to use the Limitless scroll. This copying makes the tests noisy and ties unrelated test classes together. Any change to how a use or a spawn is set up has to be made in many places. I want these tests to share one common way of doing both, with the same behaviour and the same assertions as today.

Right now `eat` in JjkItemTest builds a Sukuna finger stack from `ModItems.ALL`, puts it in the main hand and calls `use` on the item by hand. The spear test does its own spawning. It creates a pig with `EntitySpawnReason.COMMAND`, calls `snapTo` with zero rotations and adds it to the level. The Limitless scroll goes through `TechniqueScrollItemTest.read(other, "limitless_scroll", false)`, which couples this class to another test's internals. Berserker, contract-move and Poor Man's Rose tests repeat the same patterns, so the helpers belong in TestHost.

TestHost already has `use(player, stack)`. I'm adding a hand-taking overload, plus `stack(id)` and `useItem(player, id)`, which build the stack and right-click it from the main hand. I'm also adding `spawn(level, type, x, y, z)` and a sneaking variant of `useItem`. The old `read` call passed `false`, probably meaning "not sneaking", so plain `useItem` should be the equivalent. That is worth a glance before I drop it. `useItem` looks the item up through `BuiltInRegistries.ITEM` with `GrandLine.id(id)` rather than `ModItems.ALL`. The ids "sukuna_finger" and "limitless_scroll" need to resolve the same way under both, and I should confirm that. `spawn` should keep the behaviour the pig tests rely on: the pig lands at the given position and is added to the level. That way the spear's hit on a pig at 36_000, 100, 3 still connects.

Once the pig no longer uses it here, `EntitySpawnReason` can go from the imports. `InteractionHand` and `ItemStack` stay because the spear is still placed in the hand directly. No new test is needed. The existing assertions carry over unchanged: the finger count and message, poison plus Limitless on the other player, and the return value of 40 plus the pig being damaged or dead. They should all still pass.